ContentLambda in app.animation still refers to the composable lambda, its remember helper and the composer by their old descriptive types. The other composable-runtime call sites in the project have moved to the current runtime types, so this file no longer lines up with them. It should reference the same lambda and composer types as its callers. Its recomposition behaviour must stay exactly as it is.

ContentLambda is a two-argument callback. It casts its first argument to the composer and reads the changed bits from the second. When the low two bits equal 2 and the composer allows it, it skips. Otherwise it builds a ContentLambdaPart from pageState and content and wraps it through the remember helper under the fixed key 1327513942. It then hands containerColor, the style, the wrapped lambda and the composer to h5_2.l with 384. The content field and the constructor parameter are typed as the composable lambda class, and the composer cast uses NodeComposer. Sibling files such as SwitchLambda, a_2 and SnackbarComponents now use n1.d_2 for the lambda, n1.e_2 for its helpers and f1.t_2 for the composer. So this file's types drift from what its callers pass in. A mismatched cast would probably fail at runtime with a ClassCastException.

I'm only changing the types. I'll swap the imports and retype the field, the constructor parameter and the composer local, and route the remember call through e_2.remember. I'll leave the remember key, the skip condition, the 384 flags and the argument order untouched. Changing the key would make a fresh lambda and its state on every recomposition. Whoever constructs ContentLambda also has to pass a d_2 now, so those call sites still need a look. A test should check that invoke with changed bits 2 on a skipping composer does nothing. It should also check that any other value calls h5_2.l with a lambda that stays the same object across recompositions.